The delete routines pass bare integers (1, 2, 3) to Utils.isSupportedDbmsIntegrity to mean "no action", "cascade" and "set null" delete policies. Readers have to guess what each number means. The calls should say which policy they check, so the skip-manual-cleanup logic can be read and kept in line across beans.

In OpportunityBean's delete path, product opportunities are removed by hand unless the context reports DbmsEnforcedIntegrity and Utils.isSupportedDbmsIntegrity accepts the vendor for 2. Linked interactions are detached by hand under the same rule with 3. PopulationBean, OriginBean, OutDoorBean, RulesBean, PersonBean, MessagesBean and one other bean use the same pattern, with 1 for no-action reference checks. The numbers are delete-policy codes that FieldBean already defines as DEL_POLICY_NO_ACTION, DEL_POLICY_CASCADE and DEL_POLICY_SET_NULL. I want to use those named constants at every call site rather than add a new enum or helper, because a new type would change the signature of isSupportedDbmsIntegrity.

The change is only valid if the constants hold exactly 1, 2 and 3, so I still need to check their values in FieldBean. If they match, behaviour stays the same, including the default of manual cleanup when the context parameters are missing. The comments that mention "argument 2" and "argument 3" can stay. A test should confirm that isSupportedDbmsIntegrity gives the same results for each constant as for the old literal.